Accessing a tool's client extension is awkward and inconsistent. Callers use a `getClientExtension` function, sometimes passing the tool as an argument and sometimes calling it on the tool. Reading the client extension should work like an ordinary property of the tool, used the same way everywhere.

Today the counterpart manager decides whether a tool is client-capable by checking for `WellKnownApplications.jetBrainsClient`. If the tool is not `air`, it instead checks whether `getClientExtension(currentTool)?.clientLaunchCommand` is non-null. Elsewhere, `ToolInstance.clientLaunchCommand` calls the same lookup as an extension on `EphemeralTool`. Two call shapes for one lookup is clumsy. It reads like Java, and a later refactor of one form could miss the other. In the model package I am replacing the function with a `clientExtension` extension property, and the call sites then read `currentTool.clientExtension` and `(tool as EphemeralTool).clientExtension`.

The behaviour must not change. The property has to return the same nullable value the function did, so null still means "no client extension", and the `air` exclusion and the `Idle` build-number check keep their current logic. Every import of `getClientExtension` needs updating, and other files probably use it too, so I need to search the project. A test should pin that a tool with a client launch command and one without give the same match result as before.